Binding classes call text, image and visibility adapters through several separate helper objects (ViewBindingAdapters, BindingAdapters, CardBindingAdapters and others) that do the same job. The list item binding should use the one shared set of binding adapters, so behaviour is consistent and the duplicate helpers can go.

Today ListItemBindingImpl, when bindFlags is non-zero, sets the icon through ViewBindingAdapters.bindImage with three null extra arguments. It sets description, caption, title and label text through ViewBindingAdapters.bindText. It toggles caption and label visibility with ViewBindingAdapters.bindVisible, driven by hasCaption and hasLabel. Other bindings reach the same operations through their own classes, such as BindingAdapters.setVisible and CardBindingAdapters.bindImage. Those are being moved onto shared top-level functions bindText, bindImage and bindVisibility in package o, so this file should import and call those too.

The change is mechanical. The same views, the same values and the same null arguments to bindImage all stay. The click listener on boundLayout is untouched. The one thing I need to confirm is that bindVisibility means the same as the old bindVisible. In particular, what does false map to, GONE or INVISIBLE? A test should check that each caption and label view shows its text and hides when its flag is false.